The startup code checks the API level against a bare 28 in two places: when reading the current process name and when giving WebView a per-process data directory suffix. A reader has to know that 28 means Android P. These checks should state the API level by name so the intent is plain, with no change in behavior.

In StartupInitializer, currentProcessName returns Application.getProcessName() when Build.VERSION.SDK_INT is at least 28, and null otherwise. init calls WebView.setDataDirectorySuffix under the same gate, but only when processName is non-null and differs from the package name, with ':' replaced by '_'. The number 28 is the cause of the unclear code. I am swapping it for Build.VERSION_CODES.P, which is the same value, so the >= comparison, the null check and the package-name check all stay exactly as they are. I am not adding a local constant or helper, because the framework already names this level. The same rewrite is probably worth making wherever else the project compares against 28, such as the decoder choice in LoadingDialog.

Because the behavior is identical, a test should confirm the threshold. At SDK 28 and above, a secondary process name like "pkg:remote" should produce the suffix "pkg_remote". The main process should get no suffix. Below 28, currentProcessName should return null.